The call-log seeding helper is written out twice, once in ScreensTest and once in CallTest, as identical instance methods. Two copies can drift apart. I want both test classes to seed call logs through one shared helper so the fixture rows stay consistent.

Right now ScreensTest has its own insertLog. It builds a ContentValues row with number, date_time, a fixed duration of "00:10" and call_type, then inserts it into call_logs through a DatabaseHelper built on the class's app field. CallTest carries the same method. ScreensTest already imports the static helpers idle and waitFor from CallTest, so reusing insertLog the same way fits what is there. I would rather not add a new utility class for one method.

For that to work, CallTest.insertLog has to become static. That means it can't read an instance app field any more. It should take the application from RuntimeEnvironment.getApplication(), which under Robolectric is probably the same Application that app points to in each test. Once that is done, ScreensTest drops its copy and its now-unused ContentValues import, and adds a static import of insertLog. No new test is needed. The existing ScreensTest and CallTest cases that seed logs should keep passing, which shows the rows still reach the database the screens read from.